A colour's information screen has a location row, but tapping it does nothing useful today: the device's current position is never taken, shown or kept with the measurement. Users want to record where a colour was measured. Tapping the location row should read the device's current location, show it in the row as latitude/longitude rounded to two decimals (for example "Location 35.68/139.77"), and save the full-precision coordinates with that measurement. That way, reopening the colour from the history still shows the place, and the stored record carries the exact latitude and longitude.

The photo row already works end to end. The test taps it, the camera writes into the file the app names, and the picture shows up again when the colour is reopened from the history. I want the location row to behave the same way. A tap should ask the LocationManager for the device's position, write it into the measurement_history row behind the Munsell content provider, and refresh the row. Taking the position straight from LocationManager is a good fit because Robolectric's ShadowLocationManager can simulate a fix, so the test needs no fused-location dependency. I still need to check how the app gets the permission for this, probably ACCESS_FINE_LOCATION, since the test imports Manifest, likely to grant permissions up front. I also need to check what the row shows when no fix exists yet.

What the screen shows and what gets stored are different. The row displays two decimals ("35.68/139.77"), but the content provider must keep the raw doubles 35.6812 and 139.7671 unchanged. So the rounding belongs only in display formatting and must never reach the saved values. The row's label text must stay "Location" so FormulaSettingTest.rowWith can still find it. The values are probably persisted in latitude and longitude columns of measurement_history. Those columns must exist in the provider's table and must be readable back when the information screen is built from a history entry. Otherwise reopening the colour would show an empty location.

I am extending the existing photo test instead of writing a new one, because the reopen-from-history flow is already set up there. The test places the device in Tokyo, taps the location row, and checks the row's text. After backing out and reopening the colour, it checks both the photo width and the location text again. Finally it queries the provider directly and asserts the exact latitude and longitude with zero tolerance. That pins down both the rounded display and the precise stored values.